The event add screen calls its image-loading and date-arithmetic helpers through short, unclear names like d_2, c_2 and a_2, with one-letter methods such as a, b and c. You can't tell what is cached, what the builder flags mean, or how the start and end times are shifted when they are in the wrong order. This makes the screen hard to maintain and easy to break. The same names appear in several other fragments. I want this screen to use the libraries' own readable API, with no change in behaviour: the same photo display and the same 30-minute time corrections.

Right now the fragment imports c.i.a.b.c_2, c.i.a.b.d_2 and g.a.a.b.f.a_2. It holds an image loader obtained from d_2.b(), which looks like a singleton accessor. When an attachment path is present, it builds a c_2 options object through c_2.b_2 by calling c(true), b(true) and a(true), then a() to build it, and loads a bitmap synchronously with imageLoader.a(attachmentPath, options). In the time validation, if the start comes after the end, it rewrites one field with timeFormat.format(a_2.a(...)): endTime with -30 for the start field, startTime with 30 for the end field. Then it shows the "STT" or "ENT" validation error.

None of this is wrong at runtime, but nothing in the code says what those calls do. a_2.a(date, n) is evidently a minute offset, because the surrounding logic pads by half an hour. The d_2/c_2 calls match Universal Image Loader's ImageLoader and DisplayImageOptions. So I'm switching to the real types: ImageLoader.getInstance(), DisplayImageOptions.Builder with considerExifParams, cacheOnDisk, cacheInMemory and build, and loadImageSync for the synchronous load. For the time shift I'm using commons-lang3 DateUtils.addMinutes. I could hand-roll the shift with Calendar instead, but that adds code to check and diverges from the library the project probably already depends on. Using the named library call is the smallest faithful change.

The main risk is mapping the one-letter builder flags to the wrong setters. If cacheOnDisk and cacheInMemory are swapped, or the EXIF flag is dropped, it compiles fine and only changes caching or image orientation. I'm keeping the same order (c, b, a) mapped to EXIF, disk, memory, and every flag stays true. I'm applying that same mapping in CheckInVisitorFragment so the screens stay consistent. Other fragments, such as ProfileFragment and EventDetailsFragment, need the same import swap. Any remaining files that still use the short names need a look so nothing is left half-converted. The comments near the time checks still mention a_2.a and are worth a look so they don't point to a name that no longer exists.

A test should check that a start after the end resets the start to exactly 30 minutes before the end, and the end to 30 minutes after the start, formatted in timeFormat so it parses again. It should also check that the built options have EXIF handling, disk caching and memory caching all turned on.